Converting a shown image to PDF leaves problems behind when something goes wrong. The output stream for the PDF file is never closed, so a file handle leaks on every conversion. If writing fails partway (a bad image, a document error, an I/O error), a truncated or empty PDF stays in the receipt folder under the expected name, and sharing can then pick up a broken file. The stream should always be released, and a failed conversion should leave no PDF file behind.

Right now the background runnable builds the output path inline inside the PdfWriter.getInstance call: path_fax_receipt plus the image's file name with ".jpg" stripped and ".pdf" appended. The FileOutputStream is created anonymously there, so nothing keeps a reference to it. The finally block only closes the document, and only under some condition. The stream is never closed directly, and nothing notices when the write fails. The message is sent afterward either way. Because sharePDF rebuilds the same name, a half-written file at that path probably gets picked up as if it were good.

I'll compute the target as a File before the try, keeping the naming rule exactly as it is, since sharePDF depends on it. I'll keep the stream in a local that starts as null, assigned inline in the getInstance call so the call shape stays close to what it was. A written flag becomes true only after document.add(image) succeeds. In finally, after the existing document close, I close the stream if it was opened and swallow and log any IOException, matching how the catches already report. After the try, if the flag is still false, I delete the file. Deleting after finally matters because the stream has to be closed first. Closing the stream after document.close() should be harmless, though it may already be closed; that is worth a quick check. If creating the FileOutputStream itself throws, out stays null and delete simply finds nothing or removes nothing.

A test should cover two cases. With an unreadable image, no PDF should exist at the computed path afterward. With a valid image, the PDF should exist and the stream should have been closed. In both cases the message should still be sent.